The list adapters in app.adapter2, CountryAdapter among them, are built on the listkit ItemListAdapter and ItemViewHolder classes. We want them all on BRVAH's BaseQuickAdapter and BaseViewHolder instead, so the project depends on one recycler adapter library. Each list must bind its rows exactly as it does today.

CountryAdapter extends ItemListAdapter<CountryBean, ItemViewHolder>. Its convert fills the country_name, country_code and country_letter views through chained setText calls on the holder. The sibling adapters in app.adapter2 follow the same pattern. Some bind through DataBindingUtil.bind(holder.itemView). CommentDetailAdapter also holds a nested CommentImageAdapter in a local variable typed as ItemListAdapter. I could keep a thin compatibility subclass named ItemListAdapter, but that leaves the old name in place. Swapping the imports and generic parameters directly is cleaner, because BaseQuickAdapter offers the same layout-id constructor, the convert(holder, item) callback, chained setText, itemView and mContext.

I still need to check that BaseViewHolder.setText returns the holder, so the chain in CountryAdapter compiles. The setText and mContext calls in the other adapters need the same check. I also need to check that convert is public in the BRVAH version in use. Call sites that attach listeners or call setNewData probably need a look as well, along with the Gradle dependency. A quick test should render a country row and confirm the name, code and letter appear in the right views.